The sprite animation loader is hard to follow because many of its names don't match what they hold. One boolean called `bowsMode` means a different thing in each method it reaches. Parameters and locals are named `jacket`, `facingEqual`, `bowsAfterResId`, `isBackgroundHasDepth`, `frameData` and `aniB` for things that are really a title id, a gender substitution, an image variant, a mask check, image data and a sub-animation. I want names that say what each value is, and the redundant bits tidied, so the code reads correctly. Loading, matching and rendering must behave exactly as they do now.

Today one flag named `bowsMode` carries three unrelated meanings. In `readFrameImage` and `loadSlot` it decides whether the image is decoded now or left for `loadSlotImage`, which is the same thing the `autoLoad` field expresses. In `findLoadedAnimation`, `loadSlotImage` and `readAnimation` it decides whether `GameState.players` is searched for a reusable slot. In `loadAnimationFile` it restricts id matching to the mount animation reached through `s.next.handle`. I'll give each its own name: `autoLoad`, `searchPlayers` and `linkedOnly`. The doc comment on `findLoadedAnimation` already says "players only when the flag is set", so the new name just states it. One thing I notice while tracing: `loadAnimationFile` hands its `male` argument to `readAnimation` in the player-search position. I'm not changing what gets passed, only the names, but the link between gender and player search is unclear and deserves a separate look.

The other names are misleading locally. In `initFlashOverlay`, `jacket` is the `titleId` the caller passes. Once it is named that, the caller's comment explaining the mismatch can shrink to the rule that nothing is built when it is 0 or less. Inside that method, `interestingRidingType` is just copied into `starywings`, so I'll compute `starywings` directly. For type 32, `facingEqual` really means the type is replaced based on gender, so `byGender` fits. In `loadImage`, `oldImgId & 3` is the variant the comment describes, and the id range test decides whether a mask block may exist, so `variant` and `mayHaveMask`. I'll keep the non-short-circuit `&` as it is, since both sides are plain booleans and changing it gains nothing.

In `readAnimation` the first byte of each slot record is stored in `spriteIds`, and the lookup loop also compares against `spriteIds`. So `spriteId` is the honest name for both locals, and it keeps them apart from the `slotIds` array. `readPartIndex` fills `frameSpec`, so it becomes `readFrameSpec`. `frameData` is per-slot image bytes passed down to `loadSlot`, so `imageData`, and that includes the public `loadAnimationFromBytes` signature. A parameter rename doesn't affect callers. In the patch loop, `partStartIndex` is the number of 5-byte entries, so `entryCount`. The 6-entry example in the comment still gives offset 29. `aniB` becomes `subAni`.

In `mapItemType` I'll name the parameter `itemId` and return the band expression directly. I'll also drop the `(int)` casts on `classId`. That is only a no-op if `classId` is already an int or a narrower integer type, so I need to check its declaration before removing them.

This touches another file: `Cursor.assign` takes a `SpriteAnimation` under the name `imageloader`, which I'll rename to `animation` for consistency. Nothing else should need to move, because every renamed method is private. The exception is `loadAnimationFromBytes`, whose name stays the same.

Since nothing is meant to change behaviour, tests should pin the current outputs. For `mapItemType`: 0 for ids at or below 0 and for 72, 36 for 297 through 312, 12 for 73 through 88, and 13 for 100. For variant ids below 8000, id 1022 should load its mask and combine it with base 1020. The patch offset for 6 entries with fromEnd 0 should be 29. A player-search case should confirm that slots are reused from `GameState.players` only when the search flag is on. A mount-only case should confirm matching goes through `next.handle`.